The binding class for the pay detail group item, like its sibling layout bindings, depends on unclear names. Its nullness annotations are `h0` and `i0`, and it implements an interface called `c_2` from `c.l`. Tooling and readers cannot tell what these mean, so nullness checks and Kotlin interop get no help. Code written against the standard view binding interface also cannot accept these classes.

I want every binding to use the standard AndroidX non-null and nullable annotations and to implement the standard `ViewBinding` interface. Inflate and bind behaviour must stay exactly as it is.

`ItemPayDetailGroupBinding` holds a `LinearLayout` root and two `TextView`s, `itemPayDetailAllcost` and `itemPayDetailTime`. It offers two `inflate` overloads and a `bind` method. `bind` breaks out of a labelled block with the name of the first missing view, checking the total before the time. The fields, the constructor parameters, the return values and the inflater parameter are all marked `@h0`. The optional `parent` is marked `@i0`. The class implements `c_2`, and `getRoot` carries `@Override`, so that interface evidently declares `getRoot`. The meaning of these names is unclear. That is the whole problem: the lookup logic is fine, but the type and annotation surface is opaque.

The fix is a straight one-for-one mapping. `@h0` becomes `@NonNull` wherever it sits, and `@i0` on `parent` becomes `@Nullable`. This matches the existing comment that `parent` may be null and that attaching with a null parent throws. `c_2` becomes `androidx.viewbinding.ViewBinding`, whose `getRoot` contract fits the existing `@Override` with a covariant `LinearLayout` return. I could instead keep `c_2` and have it extend `ViewBinding`. However, that keeps an unclear name alive for no benefit. The sibling bindings, including `ItemCommonBottomListDialogBinding`, `ItemCommonCenterListDialogBinding`, `LayoutCustomToastBinding` and `LayoutEmptylayoutBinding`, get the same treatment so the pattern stays uniform.

Nothing in the method bodies should move. That covers the inflate-unattached-then-add logic, the labelled break in `bind`, and the ordering that reports the total first when both views are missing. I also have to confirm the build already pulls in the viewbinding and annotation artifacts. Any remaining references to `c_2`, `h0` or `i0` elsewhere still need a look. If `c_2` ends up with no users, it can probably go. Callers that typed variables as `c_2` would need updating.

A test should check that the class is assignable to `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. When `attachToParent` is true with a non-null parent, the root should be added to that parent. With both views absent, `bind` should still throw and name the total field first. Compilation of every binding against the new imports is the main gate.